The crop-image screen's binding has drifted out of step with the code around it. It no longer matches how the base binding expects the view model to be set. It reads the cropped bitmap and builds the returned `ProfileItem` with names those types probably no longer use. It also applies the 14dp text size to the title instead of the save label. Saving a crop should hand back the cropped bitmap as the selected profile icon, with the save label sized correctly, so the profile editor picks up the new icon.

Right now `CropImageBinding2` overrides `viewModel` as a Kotlin property, with a getter and setter over `_viewModel`, and `setVariable` assigns to that property for id 9. The base binding probably declares a setter function and its own `viewModel` field instead, so I'm switching to an overriding `setViewModel` that stores into `this.viewModel` and keeps the existing synchronized dirty-flag handling. `setVariable` then calls `setViewModel` rather than assigning. A `_viewModel` backing field may still be declared and left unused, which I need to check. I'm choosing this over adding a bridging property because the base contract decides the shape, and a second property would just shadow the field the click handlers read.

In the save callback, the cropped bitmap is read through `getCroppedBitmap()`. I'm reading it through the `croppedBitmap` property instead. It is still read before `popBackStack`, which matters because the fragment's binding must still exist at that point. The returned `ProfileItem` is built with `photoUri` and `isSelected`. I'm mapping these to `iconBitmap` and `isSelectedIcon`, which say what the value actually is: a bitmap chosen as the icon. The local variable keeps the `photoUri` name for now. Every other `ProfileItem` construction and every reader of `returnOfCroppedImageView` probably needs the same renames, so I'll look at those.

The `0x2` branch of `executeBindings` sets the 14dp text size on `cropTitleView`. It belongs on `cropLabelView`, the save label whose listener is set right beside it. A test should confirm three things. Setting variable 9 stores the fragment and returns true. Tapping the label writes an item with `isSelectedIcon` true and the cropped bitmap. The label, not the title, ends up at 14dp.